In the reporting params parser, the helpers that copy the "step" and "threshold" values into an FAdsParams object name that parameter `adsdouble`. The name reads as if it held a double or a count, not the params object that is being filled in. That makes the type-to-field mapping harder to follow, and it is already easy to misread. I want the parameter renamed so it plainly says it is the FAdsParams being written. Parsing behaviour must stay exactly the same: the same fields get written for each ReportingType, and the same fallbacks and logging apply.

Two private helpers, applyStep and applyThreshold, each take a JSONObject config, a ReportingType and an FAdsParams that they mutate. For "step", a present key is read with optDouble, using negative infinity as the marker for "not readable as a number". If the marker comes back, the code retries with getLong, which throws on a non-numeric value. By type, the result goes to interstitialWaterfallEcpm for LTV, bannerRequestEcpm for LTV_2 and rewardedRequestEcpm for ADJUST. "threshold" works the same way and writes bannerWaterfallEcpm, rewardedWaterfallEcpm or interstitialRequestEcpm. It then sets loadRequested, sdkRequested or debugMode to true, and only when the threshold key is present. A missing key goes to the else branch; for threshold that branch logs a "threshold value is empty" message through Logger.Log.writeLog.

The problem is only the parameter name. `adsdouble` says nothing about FAdsParams, and it suggests a numeric value. That is confusing in code that works with doubles on nearly every line. The mapping is deliberately crossed: LTV's step goes to an interstitial field and its threshold to a banner field. Anyone checking that mapping has to keep in mind that `adsdouble` is the target object and not some intermediate number. Calling it fAdsParams, the lower-camel form of its type, removes that extra step when reading.

I'm choosing a plain rename and leaving the structure alone. The code does suggest other changes: the duplicated `when` blocks in the optDouble and getLong branches could be merged, or the two functions could share one helper keyed on the key name. Either would widen the change beyond the naming problem. It would also risk changing the order of evaluation, and so when getLong throws, which the existing comment treats as deliberate. A rename keeps every branch, condition and assignment target exactly as it is.

Edge cases stay untouched because no logic moves. The negative-infinity check, the getLong fallback that throws, the threshold-only flag setting and the missing-key logging all behave as before. One thing to check is that no local variable or outer-scope name called fAdsParams already exists in these functions, where the new parameter would shadow it. Both bodies use only config, type, step/threshold and the parameter itself, so that looks clear. Kotlin callers pass these arguments by position in the usual case. If any call site uses the named argument `adsdouble =`, it would stop compiling and would need updating. Both functions are private, so any such call is in this class and easy to search for.

Every use of `adsdouble` in the two functions has to change, including the three flag assignments at the end of applyThreshold. Any left behind would fail to compile, so the compiler catches a partial rename. The explanatory comments refer to the keys and flags, not the parameter, so they can stay as written.

No behavioural test is strictly needed for a rename. The existing parser tests, if there are any, should still pass unchanged, and that is the real check. If coverage is thin, a test worth having would feed a config with numeric step and threshold values for each ReportingType and assert which FAdsParams fields get set. It would also check that the flag is set only when threshold is present, and that a non-numeric value makes the getLong fallback throw. That would pin the crossed mapping this rename is meant to make readable.